Across the app, views fetched with findViewById or a list ViewHolder's getView are still explicitly cast to their concrete types, even though the lookup methods already infer the type. The casts clutter the code and trigger redundant-cast warnings. I want them gone everywhere, with nothing else changing.

In LevelActivity's bindItem, the level name view is cast to TextView before it is passed to AppUtils.setText. That cast is the only reason the TextView import is in the file. The holder's getView is probably declared generically, like the framework's findViewById, so Java can infer TextView from setText's parameter type and the cast adds nothing. I drop the cast and the now-unused import. DayActivity has the same pattern and the same import to remove. The other classes that assign findViewById results to typed fields or locals get the same cleanup.

I could suppress the lint warning instead, but that leaves the noise in the code, so I remove the casts. One edge case: if AppUtils.setText is overloaded, for example with a View or CharSequence variant, inference could pick a different overload or become ambiguous. I still need to check its signatures. The check is that the project compiles without warnings and the list rows still show their names and done markers.